The friend-request accept handler refers to the request sender through a friend-only type and reports the decision through a singleton named Inventory, although that object is clearly not an inventory. The names should match what these objects really are, without changing behaviour.

Right now AcceptFriendAction stores a Friend and calls Inventory.getInstance().setFriend(id, true). The same singleton is also used for purchase, open, refresh and numbered requests from other screens, so it is really a general request and event dispatcher, not an inventory. The sender field only needs an id and a name, which a general Actor type probably provides. I'm moving this to Actor and EventBus as part of a wider rename and not adding a wrapper or alias, because keeping the old names next to the new ones would leave two ways to reach the same object.

The constructor signature changes, so SocialScreen, or wherever these actions are built, has to pass an Actor. FriendListScreen.addFriend also has to accept an Actor, which still needs a look. DeclineFriendAction changes the same way, and the other Inventory call sites move to EventBus. Behaviour stays the same: setFriend(id, true), closing the chat tab, and the notice text built from name. A test should check that accepting still sends setFriend with true and the actor's id, adds to the list only when allFriends is non-null, and shows the same notice.